The dept approval list item binding, along with the other generated-style bindings in the app, no longer builds against the data binding library version now in use, because its component-taking inflate overloads call a base-class helper under an old name. They should compile and still inflate the same layout.

Both component-taking `inflate` overloads in `MeDeptApprovalListItemBinding` call an unqualified five-argument `inflate(inflater, R.layout.me_dept_approval_list_item, root, attachToRoot, component)` and cast the result. The class declares no five-argument `inflate` of its own, so that call resolves to the inherited helper on `ViewDataBinding`. The library in use probably exposes this helper as `inflateInternal`, with the same parameters. The other bindings have the same problem, whether they call it through `ViewDataBinding.<T>inflate` or with a cast.

The fix is to switch these two calls to `inflateInternal` with the same layout id, parent, attach flag and component, and keep the cast and the public signatures. That leaves callers and the detached-row comment untouched. Wrapping each binding in a local shim would hide the mismatch without fixing it. Every binding with the old call needs the same edit. A test should check that the no-parent overload returns an unattached `MeDeptApprovalListItemBinding`, and that passing a root with `attachToRoot` true attaches the row.